In the FindWords, WordSearch and FollowCircleMain game screens, the "next level" and "time's up" dialogs do not reliably end the game when the player presses Cancel. The game-ending check runs on any close of the dialog and depends on state flags, so Cancel can fail to end the game, and continuing might end it. Cancel, and only Cancel, should end the game.

Right now each of these dialogs is built and then given a DialogInterface.OnDismissListener. That listener tries to guess whether Cancel was pressed by checking state. On the level-complete path the check is noOfSoutionFound == noOfSolutions, and on the timer-expired path it is isRewardedVideoStarted. FancyGifDialog's negative button only dismisses, and the positive button also calls its listener and then dismisses. So the dismiss callback runs after either button, and the result depends on whether the positive path happened to change those flags before the dismissal. If a flag isn't in the expected state when Cancel is pressed, Cancel quietly leaves the player on a finished board or on an expired level with no timer.

The direct fix is to let the builder take a negative-button listener, OnNegativeClicked, and have the negative button call it (when one is set) before it dismisses. The class doc changes to match. Each call site then calls callNewActivityfromReward unconditionally from that listener, with no flag checks, and the DialogInterface imports are dropped. I'm keeping the dismiss-based approach out of it, because the builder otherwise sets cancellable to true. Closing the dialog by back press or an outside tap no longer goes through any end-game path, and I still need to check whether that leaves a stuck state. A test should confirm three things: tapping Cancel calls callNewActivityfromReward exactly once, tapping the positive button never calls it, and a builder with no negative listener still just closes the dialog.